The view binding classes, including the one for TrackFragment, fill their view fields through a helper on Utils whose one-letter name, c, says nothing about what it does. The same classes already call the descriptively named Utils.findRequiredView for plain View fields, so the code mixes a readable helper with an unreadable one. I want every required, typed view lookup in these bindings to go through a clearly named helper. Nothing about which views are bound, or how, should change. This matters because someone reading a binding should be able to tell at a glance what each lookup guarantees.

The TrackFragment binding constructor assigns twelve fields, from hideView through floatHeaderView. It does this by calling Utils.c with the source view, an id, a "field '...'" description and the expected class. Most ids are plain integers; only right uses R.id.right. The purpose of c is unclear from its name. From the arguments it is almost certainly the required lookup that also casts to the given type. Nearby, PVPFragment's binding uses Utils.findRequiredView for mNoContentLayout, which has no type argument. So the project already names the untyped variant clearly, and only the typed one has the opaque name.

I'll have every one of these calls use Utils.findRequiredViewAsType and keep the arguments exactly as they are: same source, same id, same description string, same class. I could try to clean up the numeric ids at the same time, but that is a separate concern. Mixing it in would make this pure rename harder to check, so the integer ids stay untouched. Optional lookups are also out of scope. MainActivity binds separator with source.findViewById, which can return null, and that one must not become a required lookup.

The rename only holds up if Utils really provides findRequiredViewAsType with a (View, int, String, Class) signature. It also has to behave the same as c: fail with a message built from the description when the view is missing or is the wrong type, and return the typed view otherwise. I still need to check that against Utils before relying on it. The same rename has to happen in every binding class that uses c. That includes MainActivity, CategoryFragment, TabletTrackListHeaderView, NetworkOfflineActivity, PVPFragment and probably others. Afterwards I'll search the whole project for any remaining Utils.c calls, so that callers are not left split between two names.

A test should build the TrackFragment binding against a layout containing all twelve ids and assert that each field is non-null and of the declared type. Two further cases matter: a layout missing one of the ids, and a layout where an id points to a view of the wrong class. In both, constructing the binding should throw. The error message should mention the matching "field '...'" text, such as "field 'hideView'", so the failure points at the right field. The same checks are worth repeating briefly for one other binding, to confirm the behaviour is identical across the renamed call sites.